The player screen does not compile. Its nullability annotations are imported from packages that don't exist, and the gesture listener field and its instance use a type, NoOpGestureListener, that has no clear definition. The activity needs to build against the standard AndroidX annotations and Android's gesture API so tap handling on the video works again.

PlayerActivity imports Nullable and NonNull from bare packages, annotation and nullness. These don't resolve, so every @NonNull on the overridden callbacks, such as onDown(@NonNull MotionEvent e), breaks the build. The gesture listener is declared as NoOpGestureListener and built as an anonymous subclass of it. That type is unclear, and it probably doesn't exist in the project or its libraries. Both imports should come from androidx.annotation, which matches what the sibling files in this change import.

For the listener I'll use GestureDetector.SimpleOnGestureListener as both the field type and the anonymous base. It already provides no-op defaults for every callback, so the existing overrides like onDown keep working and no new helper class is needed. The field feeds gestureDetector and gestureDetectorCompat, and both accept that listener type. The other overrides in the anonymous class still need a look to confirm their signatures match SimpleOnGestureListener.

A build check should confirm the activity compiles. On a device, a tap should still reach onDown and print its debug line.